The helpers that run a block only when every argument is non-null are called inconsistently. This activity uses names like safeLet2 and safeLet3, and the camera view calls a generic invoke with four arguments. Neither name says what the helper does, and a reader has to look up NullSafeInvoker to learn that the block is skipped when any argument is null. I want one naming scheme across the codebase that makes the all-non-null condition and the argument count obvious at each call site. Behaviour must stay exactly the same: same guards, same early returns, same observers.

Right now this activity reaches NullSafeInvoker in several places. The click listener passes binding, viewModel and a ClickDispatcher to safeLet2. observeViewModel uses safeLet2 to wire the LiveData observers. toggleSelectAll and showDeleteConfirm use safeLet3 over viewModel, binding and draftList. SelectedSetObserver uses safeLet2 with the incoming set and a SelectAllLabelUpdater. Elsewhere, CameraView.focusAt calls NullSafeInvoker.invoke with four values. The helpers are probably equivalent, but "let" and "invoke" hide the rule that everything must be non-null, and nothing in invoke says how many arguments it takes.

The fix is to rename the family to ifAllNonNull followed by the arity: ifAllNonNull2, ifAllNonNull3 and ifAllNonNull4. That reads as a condition at the call site and keeps the overloads apart by count, as safeLetN already does. I could keep a single overloaded invoke and rely on arity resolution, but an invoke operator on an object reads like calling the object itself. That is the confusion I am removing, so I keep the explicit numeric suffix.

The catch in this file is the labeled returns. toggleSelectAll and showDeleteConfirm bail out with return@safeLet3 when selectedIds is not a HashSet<Long>. Kotlin takes the label from the called function's name, so these must become return@ifAllNonNull3, or the code will not compile. I also need to keep the labeled form. A bare return would leave the enclosing function, which only behaves the same if the helper is inline. Labeled return keeps the semantics exact either way.

Beyond this file, NullSafeInvoker itself needs the renamed functions, CameraView.focusAt moves to ifAllNonNull4, and any other callers of the old names need updating. I will search the project for safeLet and NullSafeInvoker.invoke. Whether to keep deprecated aliases for the old names depends on whether anything outside the module calls them, and that still needs a look. Some passed values, like draftList and binding in SelectedSetObserver, are declared non-null, and I leave them as they are; only the name changes.

Tests should pin down the contract under the new names. The block runs exactly once with the unwrapped values when all arguments are non-null. It does not run when any one argument is null, checked at each position for arities 2, 3 and 4. A labeled return from inside the block exits only the block. Beyond that, the build compiling with no leftover references is the main check.